Payment list loading in PayListPresenter2 currently needs an unchecked cast of the Retrofit call to Observable<Any> before it can be handed to SecureRequestHelper.requestWithFragment. The cast hides the real response type and produces compiler warnings. The call should pass the typed observable directly, the same way the other presenters do.

Right now loadPayments casts the view to BaseFragment. It then takes createCpService().queryUserSignList(jsonObject), forces it to Observable<Any> with an unchecked cast, and passes it to requestWithFragment with a JavaSubscriber typed on List<PaymentInfo>. The cast is there probably because requestWithFragment used to accept only Observable<Any>. That meant the createCpService callers had to erase their type, and the subscriber's generic types were never checked against the observable.

The helper is being reworked to take typed observables, and OrderListPresenter already drops the same cast. So here I just pass the observable as it is and let the compiler match it against the subscriber. I don't want to add another wrapper or adapter, because the rest of the calls move the same way. The fragment cast still runs before the request, so a null or non-fragment view throws as it does now. The Observable import may become unused, and that still needs a look. A test should confirm the call compiles without the cast and that onSuccess still receives JavaBaseBean<List<PaymentInfo>>.